The span-text builders in the dialog fragments, the lucky spot dialog among them, call SpanUtils through single-letter methods such as a(...), f(...) and b(). Reading them means remembering that a appends text, f sets the foreground colour of the segment before it, and b builds the result. This makes the spot message ("A送给了B3个G") hard to check and easy to break. The lucky spot dialog should use the library's descriptive method names, matching the other dialogs, with the text and colours staying exactly as they are now.

Right now buildSpotText in LuckySpotDialogFragment chains a(...) and f(...) on a new SpanUtils. Each a appends a segment: the abbreviated, unescaped fn, "送给了", the abbreviated tn, the gift count, "个", and the gift name. The f after each segment colours it, either textColor or Color.WHITE. The caller then passes the result of b() to mTvCurrentContent.setText. The logic is fine. The problem is only readability. The comment above the builder has to explain what a and f mean, and that comment is the only thing telling a reader how the chain is coloured.

The fix is a straight rename: a becomes append, f becomes setForegroundColor, and b becomes create. The sibling dialogs (WeekCardDialogFragment, WinPrizeFirstTimeDialogFragment, WorshipDialogFragment) use the same vocabulary, along with setFontSize, appendLine and appendImage, so every builder reads the same way. I want to keep the exact order of append and setForegroundColor calls, because each colour call applies to the segment just before it. Reordering or merging calls would shift colours onto the wrong text. I'll update the comment so it names setForegroundColor and append instead of f and a. The abbreviate6 and decodeUnicodeEscapes calls stay as they are.

I need to confirm that the SpanUtils class in the project actually exposes append, setForegroundColor and create with matching signatures. That probably belongs with the other files moving to these names. A test should pin down the rendered string for fn "A", tn "B", 3 gifts named "G", which is "A送给了B3个G". It should also check that the foreground spans cover the same character ranges: textColor on names, count and gift name, white on "送给了" and "个".